When a saved remote cannot be loaded, the DVD remote screen still opens. It sends nothing and gives no sign of why. The other remote screens (TV, AV, STB, camera) have the same problem. These screens should tell the user the remote could not be loaded and close.

Separately, the IR transmitter is currently released only when the screen is destroyed, so it stays held while the screen sits in the background. It should be held only while the screen is in front. The banner ad should also be cleaned up when the screen goes away.

Right now loadCurrentRemote catches any exception from NTMVRAOATAN_Share.getRemote and only logs it. On the first load, currentRemote is left null, and the activity stays open as a remote that cannot send anything. I want the catch to show a short Toast saying the remote could not be loaded and then call finish(). Showing an error state inside the screen would also work, but a remote screen with no remote has no use, so closing it is simpler.

finish() does not stop the rest of onCreate from running. Any code after the load that reads currentRemote still needs a look, which is why the STB screen widens its catch to Exception and the AV screen's chngeMode returns early when currentRemote is null.

For the transmitter, onResume calls infraRed.start() on every resume, but stop() runs only in onDestroy. That leaves it held across pause and stop. I'll move the stop into onPause so start and stop pair up on each resume and pause, and update the comment in onResume to match. onDestroy then only needs to destroy adView if it is non-null.

I'll apply the same edits to each remote activity so they behave alike.

A test should check two things:
- A failing getRemote leads to the activity finishing and the Toast being shown.
- A pause followed by a resume calls stop and then start on the transmitter.